The fragments and settings screen pass bare magic numbers to framework APIs: -2 for a Snackbar duration, 11 for an API level check, and 0 for a preferences mode. Readers must recall what each means. These calls should use the framework's named values so intent is obvious, with behaviour unchanged.

In PredictionFragment, onMatchesFailed builds a Snackbar with duration -2, and a comment explains that this is the indefinite length so the message stays until its action is tapped. onItemClick compares Build.VERSION.SDK_INT against 11 to skip the NumberPicker dialog on older devices. The literals work, but they need a comment or outside knowledge to make sense. I switch them to Snackbar.LENGTH_INDEFINITE and Build.VERSION_CODES.HONEYCOMB. Both are the framework's names for those same values, so the `<` comparison and the Snackbar behaviour stay exactly as they are. The comment about -2 shrinks to say only that the message persists.

The same cleanup belongs in NewsListFragment's onNewsFailed, which also passes -2. It also belongs in SettingActivity, where getSharedPreferences uses 0 in both places and MODE_PRIVATE should replace it. No test needs new assertions, because the values are identical. The existing UI checks only need to keep passing.